Several identifiers in the EXIF info class are hard to read. The flash lookup stores a parsed number in a local called `str`. The setters for f-number and X/Y resolution take parameters with capitalised names (`FNumber`, `XResolution`, `YResolution`) that look like types or constants. Rename these so they follow normal Java naming and say what they hold. Behaviour must not change, and public method names stay as they are.

In the flash text method, `Integer.valueOf(flash)` is stored in a local named `str`, and that local is then compared against 9, 1 and 25. The name suggests a string, but the value is an Integer, which makes the check misleading to read. I'll call it `flashValue`. The setters `setFNumber`, `setXResolution` and `setYResolution` take parameters with capitalised names, and each assigns its parameter to a lower-camel field through `this.`. Renaming the parameters to match those fields (`fNumber`, `xResolution`, `yResolution`) is a safe change. Because the assignments already use `this.`, giving a parameter the same name as its field cannot cause a self-assignment mistake.

I'm leaving the public method names alone, so callers need no changes. The unboxed `==` comparisons and the on/off result also stay the same: values 1, 9 and 25 map to `resIdFlashOn` and every other value maps to `resIdFlashOff`. Nothing new needs testing. An existing test that checks the flash on/off mapping and the setter round-trips should still pass unchanged.